Base window subclasses cannot turn on the drop shadow while they build their view. Calling the shadow setter from the view-creation step crashes because the window's view does not exist yet. Windows that ask for a shadow there should get one.

Today `setNeedShowShadow` calls `view.setElevation` directly. The `BaseWindow` constructor assigns `view` only after `onCreateView(context)` returns. The natural place for a subclass to decide on a shadow is inside `onCreateView`, but `view` is still null at that point, so the call probably throws. I could pass the flag through the constructor or make it an overridable hook. Instead, I keep the existing setter and have it just record the choice in a `needShowShadow` field. The constructor then applies the elevation once `view` is set: `DisplayUtils.dip2px(context, 8)` when the flag is set, and 0 otherwise.

The field's initialization finishes before the constructor body calls `onCreateView`, so a value set during `onCreateView` is not overwritten afterwards. One edge case: calling the setter after construction no longer changes the elevation. I document that it is meant to be called during `onCreateView`, and existing callers probably need to move their calls there.

A test should check two things. A subclass that calls `setNeedShowShadow(true)` inside `onCreateView` constructs without error and gets an 8dp elevation. A subclass that never calls it gets zero.